The observer that routes values either to the local program list or to the app-rating form depends on two helper types with unclear names, `e_2` and `w_2`. Its null checks, its equality test and the holder for the shared adapter all go through them. Readers cannot tell what these calls do without chasing the helpers. The class should rely on the standard Kotlin runtime for these checks and for the mutable adapter holder, in line with the neighbouring observers and callbacks. It should behave exactly as it does now.

Today `DispatchingObserver` switches on `kind`. In branch 0 it casts `first` to `LocalProgramListFragment` and `second` to a `w_2` that carries the adapter in a field named `u`. It then calls `e_2.e` on both with the labels "this$0" and "$adapter", and uses `e_2.a` to compare the incoming `ListState` with `Loading.INSTANCE`. The other branch casts to `FormAppRatingViews` and `FormAppRatingFragment`, calls `e_2.e` on both, and calls `e_2.d(bool, "isValid")` before it toggles the submit button. By the labels and where they sit, `e_2.e` reads as a parameter null check, `e_2.d` as a null check on an expression, and `e_2.a` as a null-tolerant equality. `w_2` reads as a one-slot mutable reference. None of that is visible from the names, and that is the whole problem.

So I am swapping each one for the Kotlin runtime type that does that job. `e_2.e` becomes `Intrinsics.checkNotNullParameter` and `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `e_2.a` becomes `Intrinsics.areEqual`, and `w_2` with its `u` becomes `Ref.ObjectRef` with `element`. I could have written `Objects.requireNonNull` and `equals` by hand. That would change the message shape, though, and it would break consistency with the other callbacks. `DispatchingCallback`, `MappingFunction` and `ViewObserver` are moving to the same `Intrinsics` calls. Keeping the labels "this$0", "$adapter", "$this_apply" and "isValid" the same keeps any failure message recognisable.

Behaviour has to stay the same. With no views the state is still dropped. The child indices stay 0 for content, 1 for loading and 2 for error or empty. The adapter is still read on every change, so an `ObjectRef` whose `element` is null skips the programs but still shows the content child. Because `areEqual` is null-tolerant, a null `listState` does not throw at the comparison. What happens after that depends on the later branches, which I am not touching. In the rating branch, a null `Boolean` from the observed data must still fail at the "isValid" check before `booleanValue()` is reached. The doc comment on the constructor also has to name `Ref.ObjectRef` as the expected second argument of kind 0.

The riskiest part is the constructor contract. Casts happen only when a value arrives, so whoever builds a kind-0 observer must now pass a `Ref.ObjectRef`. If it still passes a `w_2`, the result is a `ClassCastException` on the first emission, not a compile error. That call site is probably in `LocalProgramListFragment`, and I still need to look at it and update it in the same change. I also need to check that nothing else reads the adapter through `u`.

Tests should pin down the following. A `Loading` state shows child 1. A `Content` state with a null `element` shows child 0 without touching an adapter. A `Content` state with an adapter in `element` sets its `block` to the programs. A null fragment or holder fails with the "this$0" or "$adapter" label. For the rating branch, `true` enables the submit button, and a null value fails with the "isValid" label.